An order, cancel or price query placed before the trade-online timer has ever been started logs the account out right away. Once the timer is running, the timed logout reports to owner/receiver 0/0 instead of the ones it was started with. Requests should only restart an existing timer, keeping its owner and receiver.

Right now resetOnlineTime stops the timer and calls startTradeOnlineTimer(0, 0, tradeTimeout). Before startTradeOnlineTimer has run, tradeTimeout is still 0, so the logout runnable is posted with no delay. A Request_WT made that early therefore logs the account out at once. Later calls also overwrite the owner and receiver from the last real start with 0/0, so WTLoginOut goes to the wrong place. My fix is to restart only when tradeTimeout > 0, and to pass tradeOnlineRunnable.owner and tradeOnlineRunnable.receiver. I don't want callers to have to supply owner and receiver, because resetOnlineTime is reached from many request paths that don't know them.

The test should send a Request_WT before any timer exists, idle a minute, drain the executor and assert that nobody is logged out. In the existing timed-logout case it should assert that the last request is "WTLoginOut 0 cid1 7/8", which pins the kept owner 7 and receiver 8.